The generated-style binding for the login center form is hard to read and out of step with the rest of the login code. It uses non-null assertions on the activity's view model, parameters with capitalised names (Click, ViewModel, ViewModelPhone, ViewModelPassword), an unclear second variable named click2, and single-use locals that add nothing. I want this class tidied into ordinary idiomatic Kotlin to match the login binding, so it is easier to maintain, while the reset-password link, the agreement row toggle and the view model wiring behave exactly as they do now.

Today the click handler in this binding has two branches. The reset-password branch reads mClick and, if it is set, shows the reset form, hides the login center form, clears viewModel.password and sets the submit button text to login_reset_password. It does this through a local resetPasswordBinding, a typed local loginBinding and a mViewModel!! assertion. The branch then returns. The other branch reads mClick into click2 and flips cbAgreement by setting it to the negation of its current isChecked value. The setters and the onChange helpers take parameters named in upper camel case, which reads like type names.

None of this is a bug. The aim is readability. The assertions on mViewModel are the main noise, and the login binding is being cleaned the same way at the same time, so both places should agree. Dropping !! only compiles if mViewModel on LoginActivity is a non-null type. That is probably already true or is being made true alongside this work, but the declaration still needs a look before I rely on it. If it were still nullable, the right move would be to fix the declaration, not to keep asserting at each call site.

I am inlining the two single-use locals and not keeping them with better names. Each is used once on the very next line, and the chained calls read fine. The comments about why the login form is hidden and why the password is cleared must stay next to those statements, because they explain the non-obvious coupling with the submit path. Renaming click2 to click is fine because the first click is declared inside the braces of the reset branch, so the names never meet in one scope.

Renaming the parameters of setClick and setViewModel touches overrides. Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments would break. So I need to check the declarations in LoginActivityLoginCenterBinding and update them the same way if they use the capitalised names. The two onChange helpers are private, so their renames stay inside this class. The dirty-flag bits and the synchronized blocks stay untouched.

A test should pin down that behaviour is unchanged. Clicking the reset link with a click proxy set shows the reset form, hides the login center form, leaves viewModel.password empty and sets the submit text to login_reset_password. Clicking the agreement row toggles cbAgreement each time. With mClick null, neither click does anything. Calling setViewModel still triggers a rebind that picks up the new phone and password fields.